When a user saves an image from the image viewer, it lands in the app's general save directory. It should go to the camera directory instead, and the toast should name that same folder. Users can then find saved images where they expect them in gallery apps.

Right now the save path in ImageShowerActivity builds its destination from BitmapUtil.getSaveDir(), and the toast text uses that same directory. The toast appears before BitmapUtil.saveBitmap runs. After the save, the file is handed to MediaScannerConnection.scanFile so it gets indexed. What I want is for saved images to go under the camera directory. BitmapUtil.getCameraDir() gives me that location, so I'll use it for both the toast and the file path. Then the message can't disagree with where the file actually goes. The filename pattern and the scan call stay as they are.

I still need to check that getCameraDir() ends with a separator, the way getSaveDir() probably does, because the filename is concatenated straight onto it. I also need to check that the directory exists, or gets created, before saveBitmap writes to it. A test should confirm that the written path starts with getCameraDir(), that the toast names that same directory, and that the scanned path equals the saved path.